The master-student screen, which covers the class-type list and the paged student search, still sends its requests through the old shared service client. Screens moving to the authenticated client already send the current session properly. This screen should send its requests the same way, so that it loads for a logged-in teacher just as the other migrated screens do.

MasterStudentPresenter builds two calls today. The first is getMasterClassTypes, which takes the current card id from UserStore. The second is getMasterStudentList, which takes the current page, a fixed page size of 20, the card id, masterClassId and searchKeyword. Both calls are built on ApiService.service. The rest of the app seems to be moving to RetrofitClients.authService, and I think that client carries the logged-in session. So this presenter is probably one of the places still left on the old client. My fix is to point both call sites at RetrofitClients.authService and change the import to match.

I am keeping the arguments, the enqueue flow, the ErrorCallback wrappers and the handleTokenExpired override exactly as they are. The only change is which client the requests go through. Before that, I need to confirm that authService declares getMasterClassTypes and getMasterStudentList with the same parameters and return types as the old service. If it does not, the interface needs those methods added. The studentListCall null-guard stays as well, so a request already in flight still blocks a second one.

A Robolectric test against the stub server should open this screen from home while logged in. It should check that the class types load, that a student-list request goes out with page size 20, the card id and the keyword, and that the students returned by the server are shown.